The activity-scoped ViewModel suppliers for our dialogs and fragments are hard to read. They call short, unclear accessors such as O().g(), O().d() and O().j(), and implement unclear helper interfaces. We want them written against the standard AndroidX and Kotlin lambda APIs so the behavior is obvious and maintainable.

ActivityProvider2 currently extends FunctionBase, implements ValueProvider, and exposes provide(). For kind 0 it returns fragment.O().g(), and for kind 1 it returns fragment.O().d(). Any other kind goes through requireActivity().getDefaultViewModelProviderFactory(). That split already shows the problem: one branch uses the real API and two use unclear shorthand, and the method's own comment says "g() and d()" instead of what they return. Judging by the sibling suppliers and their docs, O() is probably requireActivity, g() the view-model store, and d() the default creation extras. So I'll call requireActivity().getViewModelStore() and getDefaultViewModelCreationExtras() directly and fix the comment to match.

I'm basing the class on kotlin's Lambda and Function0 with invoke() instead of keeping the custom base type. That is the shape the viewModels/activityViewModels lazy delegates expect, and it lets every sibling supplier share one contract. Each of those siblings (ActivityLookup, OwnerStoreLambda, ListFragmentStoreLambda, and the rest) needs the same change. Any caller that invokes provide() or b() also needs a look and must switch to invoke(). A test should check that kinds 0, 1 and any other value return the activity's store, extras and factory respectively, and that an unattached fragment still throws from requireActivity.